The export/import runnable packs five unrelated jobs behind one integer kind. It casts its four untyped fields differently for each. A wrong pairing only shows up as a ClassCastException when the task runs. As far as I can tell, the build only ever creates it to save an export file to the document the user picked. The login, item-comment, help-URL and temp-file branches are dead weight that obscure that one real path. They also keep ImportFileFragment's temp-file helper needlessly public. I want this class to clearly do just the export save, with the unused jobs out of the dispatch.

Right now run() reads kind and switches over it. Kind 0 hands an activity, app account and login item to the autofill launcher's login helper. Kind 1 fetches a preview account comment through the item-details sheet's EximManager, falls back to an empty string on SpeximException, and posts a DispatchRunnable6 to the host activity if there is one. Kind 2 copies the file at a path into the chosen Uri and posts ExportResultRunnable with 0 on success or 1 after logging any exception. Kind 3 looks up an export help URL for a source and posts either DispatchRunnable2 or DispatchRunnable5 kind 9. The default branch catches every other value. It calls ImportFileFragment.copyUriToTempFile and posts DispatchRunnable5 kind 10 with the path, or only logs on failure. The whole body sits inside a catch of Throwable that rethrows unchanged.

The trouble is that nothing I can find constructs this task with anything but kind 2. The other four branches are unreachable in practice, yet every reader has to work through them and their casts to find the one live path. They also pin dependencies on the autofill launcher, the item-details sheet and the import fragment. The default branch is the reason copyUriToTempFile has to be callable from outside ImportFileFragment.

I could leave the switch alone and just add comments. That keeps the misleading shape, though. I could also fold kind 2 into a dedicated class and delete the kind field. That would mean touching every creator and the Action plumbing, which is more than I need. So I am keeping the class and its fields as they are. I am moving the bodies of kinds 0, 1, 3 and the default into a separate class that nothing dispatches to, so the code is kept for reference. Then the switch holds only case 2, and the class comment will say that kind 2 is the export save and that the other kinds live in that separate class.

One behavioural edge needs care. With no default left, any kind other than 2 now drops out of the switch and run() returns having done nothing. Before, such a kind would have gone through the temp-file copy and probably thrown a ClassCastException on the casts. Before committing I still need to go over every construction site once more to confirm none of them passes 0, 1, 3 or any other value. If one turned up, it would silently stop working instead of failing loudly.

Other pieces follow from this. Once the default branch is gone, copyUriToTempFile has no outside caller, so I can make it private in ImportFileFragment. Kinds 9 and 10 of DispatchRunnable5 were posted from the branches I am dropping, so that class's dispatch probably needs the same pass. Imports in this file that only the removed branches used, such as AutofillLauncher, ItemDetailsBottomSheet, EximItemPreview, EximSourceId and AssetsFontTextView, should probably be trimmed. The surrounding catch of Throwable and the kind 2 body stay exactly as they are.

A test should pin down the surviving path. Build the task with kind 2, an export-complete fragment, an activity, a readable file path and a writable Uri, then check that the bytes land in the Uri and that result 0 is posted. Then make the output stream fail and check that result 1 is posted after the error is logged. A last case should construct the task with some other kind and assert that run() returns without touching its fields or throwing.